On the island home tab, islands without a cover image should show their names legibly on the rail. Today a label such as "海湾" may not fit its text view. When no island has been visited, the foot slot should not appear on screen.

In `refreshFooter` and `clearSelected`, `binding.thirdFrame` is toggled with `ViewUtils.setVisibleOrGone`, keyed on `selectedEntity == null`. Every other visibility toggle nearby uses `ViewUtils.setVisible`, and the user edit screen is moving from `setShown` to `setVisible` at the same time. My guess is that the "or gone" variant collapses the frame out of layout. That would make the tab's layout pass shift between states, which probably leaves the rail's labels measured at a size where the name no longer fits. I'd rather use the same helper as the rest of the screen than special-case the rail's sizing.

Two edge cases matter: the footer is refreshed while nothing is selected, and `clearSelected` runs for an id that is not the current selection. Both paths just swap the helper, and the early returns stay as they are. I still need to check what `setVisible` does exactly, so that `thirdFrame` does not stay on screen when no island has been visited.

The test runs at a fixed small screen size with native graphics, so text measurement is real. It should create two islands without covers and wait until the rail has finished layout. It should then assert that each name's measured width and line height fit inside its label's padded box, and that `thirdFrame` is not shown.